The flow collector that pushes values into the Spots, Tools and Weather view models and the API-gated tracker branch is hard to read. It casts `_uiState` to `MutableStateFlow` before every write, casts the tracker's view to `View` on each call, and gates on a bare `34` with a stray blank line among the imports. This is part of a wider readability pass across the collectors. Runtime behaviour must stay exactly the same, including the torch being set once and nothing being forwarded below API 34.

Right now every branch of `UiStateCollector` that writes state wraps the target's `_uiState` in an explicit `kotlinx.coroutines.flow.MutableStateFlow` cast. That covers the spots publish in case 0, the retry loop in case 1 and the weather publish in case 2. Case 3 compares `Build.VERSION.SDK_INT` against the literal 34 and casts `tracker.b` to `View` before calling `i_2.a.a`. None of this changes what runs. It just makes each branch noisier than what it actually does: publish a value or forward a view.

I plan to drop the casts and call `setValue` on `vm._uiState` directly. In case 1 I will bind `uiState` without a cast. That only compiles if the `_uiState` fields on `SpotsViewModel`, `ToolsViewModel` and `WeatherViewModel` are already declared as `MutableStateFlow`, and if `t_2.b` is already typed as `View`. I still need to check both; if any is wider, that declaration should be narrowed rather than keeping the cast. For the version gate I will use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It names API 34, so the `>=` comparison keeps the same threshold. The companion collectors, `MapStateCollector` and `IndexStateCollector`, get the same treatment, so these files end up with consistent naming and direct `setValue` calls.

The edge cases to keep intact are few. The torch is still switched once, before the state write, and is not repeated by the retry loop. Below API 34 the tracker branch still forwards nothing and returns `Unit.INSTANCE`. A test should assert each kind still publishes the emitted value or derived state unchanged. It should also check that `setTorch` runs exactly once per emission, and that the helper is reached only at API 34 and above.